The country selection screen's region-change signal cannot express "no position". Its second value is always an integer, so the view model has no way to report a region change without a specific index. The fragment observing the signal needs to handle a change with or without a position.

In CountrySelectionViewModel, regionChangeLiveData is a MutableLiveData<Pair<Boolean, Int>>, and getRegionChangeLiveData exposes it as LiveData<Pair<Boolean, Int>>. The Int half is always required. Any path that posts a region change therefore has to invent a number even when no position applies. I want the second element to be Int? on both the private field and the public getter. That keeps the Pair shape everyone already uses and avoids a new state class or a sentinel like -1, which readers of the value could mistake for a real index.

The other changes go with this. The fragment now observes through getRegionChangeLiveData() and three other getters instead of reaching for those fields by name. Its handleRegionChange probably needs a look so that it accepts Pair<Boolean, Int?> and treats null as "no position". A test should check that a region change posted with a null position reaches observers unchanged, and that a non-null index still passes through as before.